The DeviceAlarmApi methods that write a channel's video flip options and a device's time zone are named countAlarmItems and countConfigBySerial. The names suggest counting, so callers misread what they do. The methods should be renamed for what they do, with behaviour unchanged.

Today countAlarmItems takes a Device, a channel and a VideoInConfig and returns an Observable<Integer>. DeviceSettingsController uses it to set flip, and VideoInOptionsPresenter uses it to save VideoInOptions. countConfigBySerial takes a serial and a JSON time-zone string, and TimeZonePresenter uses it. Both are write operations, yet the names read as counts. The interface parameter is even called alarmType. That mismatch is the whole problem: the bodies are fine. I am doing a pure rename rather than adding aliases or deprecated wrappers, so one name stays per operation.

The rename has to reach every layer together or the build breaks. That means the DeviceAlarmApi declarations, both implementations (DeviceSettingModel and DeviceConfigModel), the DeviceInterfaceManager wrappers, and the three presenter and controller call sites. I also rename the interface and manager parameter to timeZoneConfig. DeviceConfigModel's areaName parameter can stay, since only its method name needs to match. I should still search for reflection or string references to the old names. Tests only need to confirm that the renamed calls still reach the same implementations with the same arguments.